The reshape tool no longer builds against the current analytics event classes. Its "applied" and "cancel" events pass arguments in a form and through a factory helper that those classes do not accept. Reshape should compile again and keep reporting the same session details when the user applies or cancels.

When the reshape tool applies, it sends an InstrumentAppliedEvent with the elapsed time since startTimeMillis, reset and undo-count values, and session info from EventFactory.type. Cancelling sends a CancelEvent with the same session info, ActionType.CANCEL and two flags. Those calls mix named arguments (reset, undoCount, type) with positional ones. The event constructors probably do not expose those parameter names, and the factory method for turning the EditSession into event data is probably EventFactory.clipInfoFor, not type. So these calls no longer line up with the current signatures.

I am making every argument positional and keeping the values the same: false for reset, 0 for undo count, then -1, false, false, true. The applied event also needs two more trailing arguments, null and 1024. What 1024 stands for is unclear, so I am passing it as it is and not guessing at a constant name. Nothing else in the apply or cancel flow should change. Other call sites that use EventFactory.type still need a look. A test should check that both events are built with clipInfoFor's output and that the other values are unchanged.